When a user long-presses an installed event to remove it and the screen then rotates or the activity is otherwise recreated, the removal confirmation dialog does not survive. It may disappear, or it may crash because the fragment manager cannot rebuild an anonymous dialog class from saved state. The confirmation should stay on screen across the configuration change, and cancelling it should leave the event installed and the list usable. Removing an event whose home screen was never reached should also work without failing.

Today the confirmation in EventInvitationListFragmentView is an anonymous DialogFragment. It is shown through the nested fragment manager from getFragmentManager(). On recreation the framework tries to re-instantiate that class from saved state, and it cannot do that for an anonymous inner class. My plan is to call setRetainInstance(true) in onCreateDialog so the same instance is kept instead of rebuilt. Retention only holds for fragments in the activity's own manager; a nested one is still rebuilt. So I show it with getFragment().getActivity().getFragmentManager(). The replier picker in CommentFragmentView has the same shape, so it gets the same host manager. Its builder should also use getActivity() so it does not go through the fragment.

The positive handler removes the "spotman" and "home" fragments in one transaction. Either may be null, for example when the event's sync never reached its home screen, and passing null to remove fails. I guard each removal separately and still commit with commitAllowingStateLoss.

In EventsListTest I extend the flow that already exists. I record each created activity through the lifecycle callback, long-press the installed row, wait for the dialog, and call activity.recreate(). Then I wait for a dialog different from the first one, click its negative button, and switch to the new activity from created[0]. After that I look up the events fragment and installed page again and run the existing removal. Its confirmation must also differ from the earlier dialog, and the list must still empty. This tests that the dialog survives the turn, that cancel is harmless, and that removal works afterward.